Tests of the "my theme" editor need to act out a user picking a picture with the system's image picker. Today the test host can only drop a fixed 24x24 image into Downloads, so it cannot check how the editor handles pictures of other sizes, such as one big enough to trim or one too small to use. It also has no content URI of the kind a real picker returns. Tests need a way to "pick" a PNG of any width and height and get back a media-store URI that the app can open like a real one.

Right now addDownloadImage(file, color) writes a single-colour bitmap of fixed 24 by 24 pixels into the public Downloads directory. It picks PNG or JPEG by the file's extension and grants READ_MEDIA_IMAGES. The editor's tests need images like 300x200, which trims fine, and 99x500, which should be refused. So the size has to become a parameter. I'll add an overload that takes width and height, and keep the old two-argument method delegating to it with 24, 24 so existing callers behave exactly as before.

The picker hands the app a content URI, not a file, so I also want a pickImage(width, height) helper. It writes a PNG named after its size and registers MediaStoreProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It then builds an Images.Media.EXTERNAL_CONTENT_URI with an id. I'm assuming that provider numbers rows by each file's place among the sorted files in Downloads, starting at 1. That needs a check against MediaStoreProvider. To match, I sort the directory listing and use indexOf plus one.

The new overload throws IOException. pickImage runs inside ScreenHost's press handling, so I wrap that exception as UncheckedIOException. ScreenHost then gets a <pick:WxH> key that answers the next started activity-for-result with this URI. Some edge cases matter. Picking the same size twice reuses one file name. Other files already in Downloads shift the ids, and sorting keeps those ids consistent. The tests should confirm that a picked 300x200 image reaches trimming and a 99x500 one brings up "This image cannot be used."